The appointment booking flow loses the user's chosen clinic, appointment and symptom text before the time-selection step. The schedule view model builds holders for them but throws them away, so the time step has nothing to read. Keep these choices reachable so the time step can use them.

ClinicScheduleViewModel's constructor creates seven l0_2 instances, but only four go into fields: errorMessage, dateOptions, selectedSlot and bookingState. The first one and the last two are built and then dropped, which the existing comment itself admits: nothing can observe them. The time step, app.appointment2.AppointmentTimeFragment, needs the clinic, the appointment and the symptom text, so with no way to reach those holders the booking data never gets to it.

The fix is to keep the creation order as it is and give the three dropped instances public final fields: clinic first, then appointment and symptom last. That mirrors how the other holders are exposed and leaves the existing fields and pageSize unchanged. I also replace the comment so it says what the three fields hold. The fragment and whatever screen sets these values probably need updating to write and read the new fields, and that still needs a look. A test should check that the values set on clinic, appointment and symptom are the ones the time step reads.